Several test classes each carry their own private copy of the helper that builds the main view model the way the app does, through the application component and the service module's view-model factory. The copies should become one shared test helper, so that changing how the app builds the view model means updating tests in one place.

Right now MainViewModelTest defines a private mainViewModel() that creates an AppComponent from an ApplicationContextModule over RuntimeEnvironment.getApplication(). It then asks ServiceModule(component).viewModelFactory to create MainController. MainScreenReferencesTest and LaunchJobsTest have the same body. DialogHostTest has a variant that first installs AndroidKeyStoreProvider. If the wiring changes, these copies can drift apart. I'll move the body into a top-level mainViewModel() in a testing package and import it in each test.

A top-level function fits better than a base class here. The tests already have different @Before setups, for example clearing Wearable.connectedNodes, so they share the construction and nothing else. DialogHostTest keeps its own private wrapper because it installs the key store first. That wrapper calls testing.mainViewModel() by its qualified name so the two names don't clash. The other tests still install the key store in @Before, so the shared helper doesn't need to do it. After the change, imports such as AppComponent and RuntimeEnvironment may no longer be used in these files and should get a look. The existing assertions stay as they are and are the check that the shared helper builds the same view model.